The session's numeric user identifier is named `errorCode`. It is not an error code. It is the investor/user id that gets sent in every request's credential array and used to spot the logged-in user. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it holds everywhere it is read or written.

In HistorySession, the shared credential part of each request is built from `account.getStatus()` followed by `account.getErrorCode()`, then remark, userToken and clientKey. The body comment even calls the second slot errorCode. Elsewhere the same getter feeds `tradeGear.setUserId`, the `uid` field in the 2041 request, the pay URL's userid, and `BaseTradeGear.isLoginUser`. So the value is plainly the investor id. Only its name is wrong.

I'm renaming the field and its accessors on Session to `investorId`, `getInvestorId` and `setInvestorId`. I'm not adding an alias getter, because leaving the old name around would keep the confusion alive. Every caller has to move: both request builders here and the body comment, TradeSession, ConnectionManager, LoginRetry, OrderReturnHandler, BaseTradeGear, the query fragments and the pay activity. A few comments in TradeSession and OrderReturnHandler still say "error code" and probably need a look. Session is Serializable and its serialVersionUID is unchanged, so previously serialized sessions may not restore the old field. That needs checking. A test should confirm that the wire bodies are byte-identical before and after, with the id still in the second position.